The living-room anchor recommend adapter does not compile against the current APIs it depends on. The image URL replacer's alpha setting, the view-holder bind methods for game and show items, and the new-user check on AppProvider are now reached under different names. The adapter needs to build again with the same behaviour, matching the other recommend adapters and view models being updated alongside it.

Right now the adapter uses Kotlin property syntax, `alphaFlag = true`, on both lazily built `ImageRequestUrlReplaceImpl` instances. It calls `updateLiveGameItemDefaults` on `NewGameLiveRecommendViewHolder` and `bindRoom` on `LiveShowViewHolder`. In `onCreateViewHolder` it reads `AppProvider.appInfo.isNewUser`. Those names no longer line up with the classes the adapter talks to. The sibling `NewGameLandLiveRecommendAdapter` hits the same wall and is moving to `setAlphaFlag(true)` and `updateLiveGameItem`, so I'll use the same calls here. Calling the setter explicitly also avoids depending on Kotlin synthesizing a property from the Java-style accessor.

Each replacement should do exactly what the old call did. The game and show items keep their argument lists and only the method names change. Whether those argument lists still fit the signatures of `updateLiveGameItem` and `updateLiveShowItem` needs a look. The new-user branch keeps its logic: new users still get the `expose_empty_layout` stub and everyone else gets a bare View. I should check that `AppProvider.isNewUser()` reads the same flag `appInfo.isNewUser` did. A test should pin down that alpha stays enabled on both replacers, that the game and show holders still receive the same data, and that the empty-stub branch still depends on new-user status.